The data-access class for stored promotions is named BudgetRepository, and its methods are countBudgets and loadBudgets, yet all it does is count and return promotions. Callers in the client form and the promotion screens read as if they handle budgets. The names should say promotions, so the code is not misleading.

Right now BudgetRepository extends DatabaseHelper. countBudgets only forwards to the inherited countPromotions, and loadBudgets wraps getPromotions in Arrays.asList. In ClientFormClickListener the budget gets the first promotion's title and description through setApplyPromo when countBudgets is above 0, so "budget" names a promotion lookup. I am renaming the class to PromotionRepository and loadBudgets to loadPromotions. I am dropping the countBudgets wrapper instead of renaming it, because DatabaseHelper already provides countPromotions and callers can call it directly. Behaviour should not change: same query, same order, same first-element rule.

Every caller has to move to the new names. That means this listener, MainPromoFragment, DialogPromotionsActivity (including its header comment and a redundant Promotion cast I can drop), DialogPromotionListFragment and DialogPromotionFragment. A test should pin down two things: with no stored promotions the client form leaves the budget without a promo, and with several it applies the first one in load order.